The secondary screens that load a bundled asset page into a web view under a toolbar title currently have no test coverage of the toolbar's back button. Users need that button to close the screen, so the shared screen test should confirm that tapping it finishes the activity.

In OtherScreensTest, the shared helper builds each screen with Robolectric. It checks that tv_toolbar_title shows the expected title and that the WebView's last loaded URL is the asset page. It never exercises navigation, so a screen whose back arrow does nothing would still pass. A back arrow that is wired up probably goes through the support Toolbar's navigation click listener. The toolbar does not give a view id for its navigation button, so I walk the children of R.id.toolbar, click each ImageButton, and then assert activity.isFinishing(). Matching on ImageButton is a bit loose: if a screen later puts another image button in the toolbar, that button gets clicked too.

The imports need ImageButton and androidx.appcompat.widget.Toolbar. This fits with the login test, which asserts that the login toolbar has no navigation icon. Because the check lives in the shared helper, every screen is pinned to closing on back, and any screen without a navigation button fails the finishing assertion.